SectionSlotLiveData calls methods named only `n`, both when subscribing to the fetchCourseComponents result and when publishing the resource. Which call is which is unclear. They should use the real subscribe and postValue calls, so readers can follow how results reach observers and the code matches the sibling LiveData classes.

Right now the constructor asks the remote source for fetchCourseComponents(sectionSlotId, courseId) and calls `.n` on the result with SectionSlotResponseHandler and SectionSlotErrorHandler.IGNORE_ERROR. The static publish helper also calls `liveData.n(resource)`. The same short name does two jobs: one is a reactive subscribe with a success and an error handler, the other pushes a value into the LiveData. That makes the code hard to read. The sibling classes, such as SectionByIdLiveData, SectionDetailsLiveData and TitleUpdateLiveData, get the same treatment, so this file should follow that pattern.

I'm switching to `.subscribe(...)` and `postValue(resource)`. postValue is the right choice over setValue because the response handler probably runs off the main thread. The handlers and the ignore-error behaviour stay as they are. A test should check that a successful fetch delivers the resource to an observer of SectionSlotLiveData through publish, and that an error posts nothing.